On the syllabus portion screen, the download button opens the attachment of whichever list row was drawn most recently, not a predictable one. For example, if the last row drawn has no attachment, tapping download says "No Attachment" even though an earlier row has a file. Before any row is drawn, it also shows "No Attachment". The button should open the first attachment among the rows of the server's reply, regardless of scrolling or drawing order.

Right now filepath is written only inside syllabusadapter's getView, on every bind, as syll.getAttachment_Path(). So the value the download button's click handler reads depends on which row the ListView happened to draw last. That drifts with scrolling, can be an empty path from a row without an attachment, and stays null until the list draws at all. The adapter is the wrong owner for this. The button's target should come from the reply data, not from rendering. Choosing a row in the list would be the other option the code hints at, but the button is not tied to a row. So I'll pick a fixed rule: the first non-empty attachment path.

In the success callback, right after syllabus is built from jsonresponse.getSyllabus(), I reset filepath to null. Then I walk the rows and keep the first path that is neither null nor empty. An empty reply leaves it null, and the existing click check still shows "No Attachment". The bind-time assignment and the adapter's side-effect comments go, and the click-handler comment is updated. The same pattern likely appears in the other timetable screens, so those need the same treatment. A test should draw row 0 and then row 1, where the last one drawn has no attachment. It should then click download and assert that the started intent's data is the first row's file URL.